The movies screen mishandles the category response. When loading succeeds, the "empty" placeholder appears on top of the list. When the server answers with an error or with unusable data, the loading spinner keeps spinning forever. Successful loads should show only the movies, and every failed response should stop loading and show the empty message, as a network failure already does.

In onResponse, MoviesFragment only handles the case where every check passes: the response is successful, the body is non-null, getSuccess() is true and getData() is non-null. In that branch it hides loadingBar but sets emptyContainer to VISIBLE, which is backwards, since the list has just been filled. If any check fails, nothing happens at all, so loadingBar stays up with no feedback. Only onFailure hides the spinner and shows emptyText.

I'll set emptyContainer to GONE in the success branch. I'll also add an else branch that does exactly what onFailure does: hide loadingBar and show emptyText. That way a bad HTTP status, a null body, success false and null data all look the same to the user as a transport error. Sharing a helper would also work, but the block is two lines, so inline is fine. I'll update all three comments. Tests should check, for each failing condition, that the spinner disappears and emptyText appears, and that on success emptyContainer is hidden and the adapter holds the data.